When the player reaches a song in its play list whose details it has not already loaded, it plays it bare: no singer, song name or counts. Before playing such a work, the player should fetch its details from the server. If that fetch fails, it should still play the song.

Right now `play()` looks up the current id in `items`. On a miss it builds a stub `SongFriendsCircleItem` holding only the id and a `Song` with its `SongId`, caches that stub, and plays it. From then on the listeners get an item with no singer or song name, and the cache keeps that empty stub for good. The fix is to load the work first. On a miss I call `ReplyEventListener.requestSong` and return early. When the callback comes back, I cache either the fetched item or a bare stub on failure, then call `play()` again, which now finds the entry in the cache. I move the stub construction into a small static helper so the failure path can reuse it.

The request is asynchronous, so the user may skip tracks or the list may change before the callback arrives. I capture the index and act only if `playIndex` still matches, the index is within `playList`, and that position still holds the same id. Otherwise the stale result is dropped and nothing is cached or played. Tests should check three things: an uncached work plays with its server details, a failed fetch still plays it bare, and a late reply after a skip neither plays nor caches anything.